Printing an ESC/POS receipt as plain text leaves stray characters at the start of lines. A receipt that starts with the init command prints "@NovaVenta" instead of "NovaVenta". Alignment and bold commands leave their letters and parameters behind in the same way. Only the readable receipt text should reach the printer.

Separately, text printing sometimes fails even though a printer was found. This happens when the device service returns the printer on the first request and nothing on a later one. The print should go to the printer that was found, not crash.

Today `printRawText` splits the text on newlines, trims each line and keeps only characters from 0x20 to 0x7E. That drops the ESC (0x1B) and GS (0x1D) bytes but not their printable arguments. ESC @ leaves "@", ESC a 1 leaves "a1", and ESC E with a 0x01 argument leaves "E". I want to strip the whole commands before splitting. ESC @ takes no parameter. The other commands a receipt uses (alignment, bold, size, cut) are a command byte plus one parameter. So the pattern matches ESC @ first, then otherwise ESC or GS followed by any two characters, newlines included. This is not a general ESC/POS parser. Commands with longer arguments would still leave residue, but it covers what receipts send. The later printable-character filter still removes loose control bytes such as the 0x01 in "Total\u0001 12.50".

The second problem is in how `printTextLines` dispatches. It calls `getUsdkPrinter()` and `getSenraise()`, picks one, and then `printTextLinesUsdk` and `printTextLinesSenraise` each look the printer up again and force it non-null with `!!`. If the service hands out the printer only once, the second lookup returns null and the helper throws. I will pass the printer that was already found into each helper and drop the second lookup. That removes the `!!` and the extra round trip to the service. USDK stays preferred when both printers are present.

For tests, I will update the ESC/POS case so its input begins with ESC @, ESC a 1 and ESC E 1. It should print "NovaVenta" and "Total 12.50" left-aligned, with no leftovers. I will add a test that binds a USDK service which answers the first printer lookup with the DX8000 and later lookups with a null binder. It should assert that printText succeeds and that the DX8000 receives "center bold: NovaVenta".